Several use-case classes have comments that name lifecycle methods that no longer exist under those names: initObservers, unsubscribe, obtainDataProvider, registerDataProviders, unregisterDataProvider. The comments should name the current methods, so that readers following the acquire/release pairing and the observer-setup order are not sent looking for methods that aren't there.

In RetrieveInstallationMapsUseCase the comments describe the right contract but name the wrong methods. The observer field must be assigned before initDataProviders adds it to the provider. Id 2 from acquireDataProvider must match a release call. That release still runs when acquisition returned null. The comments call these steps initObservers, unsubscribe and obtainDataProvider. The code calls acquireDataProvider and releaseDataProvider, and other use cases already mention createObservers, so the comments have probably drifted after a rename. I am leaving the code alone and only fixing the names: createObservers, release, acquireDataProvider.

The same stale names turn up in sibling classes: AddContentToMonitoredRegionUseCase, CheckUpdateUseCase, LoginUserUseCase, SyncLabelsUseCase and RetrieveInstallationContentsUseCase2. There they say initObservers, unsubscribe, registerDataProviders, registerDataProvider or unregisterDataProvider. I will fix those too, and I still need to search for any other leftovers. Behaviour does not change, so no test is needed. A compile plus a grep for the old names will confirm nothing is missed.